The approve-manager screen's view names don't match what the views are. The personal-verification row is called groupTwo and its label icon iconThree. The view showing the user's real name or "未认证" is called hintText, while the actual hint is statusOne. The "next" action in the verify-type dialog is called titleText. Anyone reading or testing this screen has to guess which field is which, and it is easy to update the wrong view. The names should describe each view's role (row, label image, title, status, hint, button) without changing how the screen behaves.

Right now `bindVerifyInfo` binds the personal-verification state through fields whose names say nothing about their role. `groupTwo` gets enabled and gets the verified or unverified background. `iconThree` gets the left label drawable. `hintText` gets the real name or "未认证". `statusTwo` gets "已认证" or "去认证" with its colour and background. `statusOne` is toggled between INVISIBLE and VISIBLE when `personVerify == 1`. The click that opens the verify-type dialog is also on `groupTwo`. Inside that dialog, the listener that calls `onTypeChosen` sits on `titleText`, which is really the next button. The code works, but the names actively mislead. That is worst for `hintText`, which holds a title, while the real hint lives in a field called `status...`.

The cause is the layout ids, because the binding fields are generated from them. So the fix belongs in the ids themselves, not in comments or local aliases. I'll rename the personal row, label and arrow images, title, status and hint, plus the enterprise counterparts, so that each row's views are named after the row. In the dialog, I'll rename the view that `onTypeChosen` hangs off to reflect that it is the next button. Adding wrapper getters or local variables with better names would leave the misleading generated fields in place for the next person, so I'd rather fix the source of the names.

The trap is `hintText`. The name survives, but after the rename it refers to the view that used to be `statusOne`, the real hint. Any caller still writing the name or "未认证" into `hintText` will compile fine and quietly put the title text into the hint view. So every use of `hintText` needs checking, not just the names that stop compiling. The visibility logic keeps its meaning: INVISIBLE when verified, VISIBLE otherwise, so the row doesn't shift. The listener on the personal row is still re-set on every result, so the click sees the latest result.

Beyond this file, the personal layout XML and `AbstractPersonalBinding` need the new field names. The constructor parameter order also changes, and `hintText` ends up between the enterprise and personal text fields. The verify-mode dialog layout needs its button id changed. `ApprovePhoneActivity` has the same problem with `nameField`, `codeField`, `cardField` and `titleText`, so it probably gets the same treatment. Its comment explaining which field really holds what can then shrink. Any other references to the old ids still need a search.

The existing screen test should keep checking behaviour under the new names. Before verification, the status reads "去认证", the title reads "未认证", the hint is VISIBLE, and the label image is `ic_personal_already_not_left`. After the phone flow, the status reads "已认证", the title shows the real name, the hint is INVISIBLE, and the label uses `ic_personal_already_left`. Tapping the personal row must open the type dialog when unverified, and open neither a dialog nor an activity once verified. Asserting the hint's visibility alongside the title's text is what would catch the `hintText` mix-up.